The reply bottom dialog for trend comments does not build. It refers to view-binding properties such as replyEditText, replyTitleTv, replyTimeTv and replySendTv, but these probably do not match the view ids in the dialog's layout. The same kind of mismatch appears in several other screens. The dialog should compile again and behave as it did before:
- it shows the main comment's author, time and, for official accounts, the sender name;
- it mirrors draft text to and from the input dialog;
- it sends the trimmed reply;
- it clears the field after refreshing.

Today ReplyBottomDialog uses several properties on its binding: replyEditText for the reply input, replyTitleTv for the commenter's name, replyTimeTv for the formatted timestamp and replySendTv for the sender label. The binding class is generated from the layout's view ids, and the layout probably names these views with an im_trend_detail_reply prefix. The same file already uses that convention for imTrendDetailReplyPrl, imTrendDetailReplyTypeTv and imTrendDetailReplyType. So the short names most likely don't exist on the generated class and the file fails to compile. The other screens show the same mismatch, for example toolbar against tbToolbar and timeText against jgTimeTv.

I could rename the ids in the XML to match the code. But the ids follow the prefixed convention the rest of the layout uses, and other code may reference them, so I'd rather point the Kotlin at the real properties. The input becomes imTrendDetailReplyEt, the title becomes imTrendDetailReplyTitle, and the time and sender labels become imTrendDetailReplyTimeTv and imTrendDetailReplySendTv. I still need to confirm in the layout that each of these ids exists and has the expected view type. The code calls setText and reads text on the input, and sets text and visibility on the labels.

Behaviour must not drift, so nothing else changes:
- After dismissing the sub-dialog, the code refreshes imTrendDetailReplyPrl and clears the input.
- The draft text is passed into CommonBottomDialog, and onSend writes the content back.
- The send button is enabled only when the trimmed content is non-empty.
- saveComment gets the trimmed input along with replyId and replyUserId, which stay null if no input dialog has opened yet.
- The sender label starts GONE and becomes visible with createName, or an empty string if that is null, only for OFFICIAL_ACCOUNT comments when serviceUserId is not null or empty.

The first test is that the module builds. Beyond that, a UI test should check:
- the title and time labels are filled in;
- the sender label is hidden for non-official comments, and for official comments that have no serviceUserId;
- the sender label shows for official comments that have a serviceUserId;
- text round-trips between the dialog and CommonBottomDialog;
- the trimmed text is what reaches saveComment.